The app has two crop screens and two bottom date-board popups doing the same jobs, and the duplicates keep drifting apart. The personal-info screen still opens the crop screen and date picker that are being retired. I want one crop screen and one date-board popup used everywhere. On the personal-info screen, taking a photo or picking one from the gallery should still end in cropping with the result coming back on request 707. Tapping birthday should still open the date picker, for guests too. Registration and the "crop_icon" route should land on the same crop screen.

Today M_PersonalInfoActivity handles request 708 (camera) by building an intent for M_CropIconActivity and starting it with the photo path, but only when m_head_icon is non-null. The gallery branch resolves a file path from the uri and starts the same class. Both wait for 707. The birthday click builds an M_NewWheelBottomDateBoardPopupWindow around the activity and formats dates as "yyyy-MM-dd". I am retiring M_CropIconActivity in favour of M_CropIconActivityBackup, which the class map already lists as "crop_icon_backup". I am also retiring the "New" date popup in favour of M_WheelBottomDateBoardPopupWindow, which the task publish screen will use too. Every caller of the retired classes has to move with them.

The fix is to point these call sites at the surviving classes rather than keep a thin alias class around, since a second name is exactly what let the two copies drift. M_RegisterBasicInfoActivity has the same two crop branches and needs the same swap. M_ClassMap must drop the M_CropIconActivity import and map "crop_icon" to M_CropIconActivityBackup, so routed launches keep working without changing the key. I still need to confirm that M_CropIconActivityBackup reads the "path" extra and returns its result the way the 707 handlers expect. I also need to confirm that M_WheelBottomDateBoardPopupWindow offers the same constructor and setters that the rest of m_onBirthdayClick calls. The javadoc on m_onIconClick names the crop class, so it needs updating too.

Edge cases stay as they are. A null m_head_icon still starts nothing, and guests are still blocked from the icon but not from the birthday picker. A test should check that both the camera and gallery results start M_CropIconActivityBackup with the "path" extra on request 707. It should check that "crop_icon" resolves to that class, and that the birthday click shows the date popup for guests too.